The scripted launcher has two gaps. With no script, it prints the screen only after the two-second wait, so nothing shows the splash screen itself. A grant or deny with no pending permission request does nothing, and replaying the same request answers it twice. A grant should also work like returning from system settings, so the screen sees the new permission.

Right now `permissions` changes the shadow application's permission set, then reads `lastRequestedPermission` from the current activity. If that is null it returns without doing anything. If it is a request already answered, it builds results again and calls back a second time. Robolectric keeps that last request around after it is answered, so a later `grant` line in a script probably hits the stale request. What the user means by such a line is that they granted the permission in system settings and came back. The activity should then see a pause and a resume, not a second result callback. So I remember the answered request by identity in a field. When the request is null or the same object as the one already answered, I call pause() then resume() on the top controller in `stack` and return. Comparing by identity is enough here because each new request creates a new object.

The default script gets a `print` before the wait so the splash screen is dumped too. A test should check two things. The first answer to a request reaches the activity's result callback exactly once. A second grant leads to a pause/resume cycle and gives no repeated result.